Callback parameters and fields across the app are typed with the opaque one-letter interfaces `z1` and `y1` from an unrelated networkkit package. This makes signatures such as `createMessageCallback` hard to read and ties view and service code to a foreign package. Callbacks should use the project's own named action types instead.

Right now `AboutActivityViewModelImpl.createMessageCallback` returns a `z1<String>`, imported from the networkkit api package. The body is just a lambda that forwards each clicked-span message to `postMessage`. The name `z1` says nothing about its role. Callers only rely on it being a single-argument callback with a `call` method; that is how `SkytoneTipBarView` uses it. The same type is spread across `GrsManager.getUrl`, `GrsUrlsGetter.fetchUrl`, `PrivacyInitiator`, `PrivacyStatementView`, `ImageClickListener`, `UserAuthViewModel` and others. `y1` is used the same way for no-argument actions.

I am switching every one of these to `com.huawei.hicloud.concurrent.Action1`, and `Action0` where `y1` was used. Wrapping or adapting at the boundaries is not the way here. These methods pass callbacks straight through, such as `PrivacyStatementView` into `initiator` and `fetchUrl` into `getUrl`, so every declaration has to move together or the calls stop compiling. The lambda body stays as it is. That only works if `Action1` is a functional interface with a compatible single `call` method, and I still need to confirm that. Subclasses that override `createMessageCallback` also need checking. There is no behaviour change to test. A compile of every module, plus a quick check that tapping a span still posts the message, should be enough.